The gym screen section lambdas, starting with GymGuardianSectionLambda, refer to the Compose scope types by the unclear names s_2 and c_2. Their imports, casts, parameter types and doc comments all use these names. That makes it hard to tell which scope each kind expects. These references should use the real Compose names, ColumnScope and LazyItemScope, the same way across all the section lambdas, so the code can be read and checked against Compose.

In GymGuardianSectionLambda.invoke, kind 0 casts the scope argument to s_2 and forwards it to invoke1, whose scope parameter is typed s_2. Every other kind casts to c_2 and runs the lazy-item body inline. The doc comment repeats those names. Judging by their packages, s_2 under foundation.layout is the column scope and c_2 under foundation.lazy is the lazy item scope. I rename the imports, both casts, the invoke1 parameter type and the comment to ColumnScope and LazyItemScope.

I am not adding typealiases. They would keep the unclear names alive. The same renaming has to happen in GymMemberDetailsLambda, CalendarSheetContent2, PlainSectionContent, MemberStatusContent, TotalsContent and SaleListContent, and probably in more files, so that no reference to s_2 or c_2 is left to break the build. The branching on kind and the skip check on the changed flags stay as they are. The other unclear runtime names, such as i, h and m_2, are out of scope for now. A test should confirm that kind 0 accepts a ColumnScope and kind 1 accepts a LazyItemScope, and that passing the other scope type still fails the cast.